The repository Koin module is internal, so nothing outside its own compilation unit can load it or check it. Its registrations also confuse readers: each one wraps a call in a lambda, and some called function names do not match the type being registered. The ArticleListRepository binding calls a "news" function, and AppLaunchRepository calls an "ads" one, so comments are needed to explain them. I want the module usable from other modules. Each registration should plainly name what it builds, and every interface should stay injectable under the same type as today.

Right now `repositoryModule` is declared `internal val`. Inside it, every binding has the form `single<SomeRepository> { someDefinition() }`. The explicit type argument is the lookup key, and the module's own comment warns that dropping it would make the key whatever type the definition function returns. Most helper names line up with the interface. Three do not: `newsRepositoryDefinition` builds the `ArticleListRepository`, `adsRepositoryDefinition` builds the `AppLaunchRepository`, and `engageRepositoryDefinition` builds the `EngageInteractionRepository`. The first two need extra comment lines to stop callers from injecting the wrong type.

Other code can't reference the module because of its `internal` visibility, and that is the first thing to fix. I'm making it a plain public `val`. I don't yet know every consumer that will pull it in, so before relying on it anywhere I still need to check which modules start Koin with it.

For the registrations, I want each definition to be a value that Koin can take directly. That means a function of `Scope` and `ParametersHolder` returning the repository, the same shape `ConsolidateReplayUseCaseFactory` already has as a `Function2`. Passing it through the named `definition =` argument drops the wrapping lambda and makes every line read the same way. I keep the explicit type argument on every `single`, because the key has to stay the interface. If I inferred it from the definition value instead, some keys could quietly become implementation types and break injection by interface. Renaming the mismatched definitions after the type they register means the ArticleListRepository and AppLaunchRepository comments only need to say which type to inject. The lines about the definition function's name having no effect and about `adsRepositoryDefinition` can go. The value names end up with mixed casing and suffixes, some camelCase, some PascalCase, some ending in `Factory`. Why they differ is unclear. It does not change lookup, so I'm leaving that alone here.

Edge cases. Each definition value's return type has to be a subtype of the type argument, or the `single` call won't compile. That is a useful guard. The header comment about declaration order still holds after the rewrite. Order does not matter here, and two singles that need each other while being built would still recurse without end. Moving to values does not change resolution, so this module's changes add no new cycle. Every interface that was registered before is still registered once, with the same key, so callers injecting by interface should keep working.

Other code moves along with this. Each repository's definition has to become a value with the name the module now refers to. Related factories get tidied at the same time. In `ConsolidateReplayUseCaseFactory` the argument filled from the `AudiosRepository` binding becomes `audiosRepository` instead of `episodesRepository`. Its doc comment only existed to explain that naming gap, so it goes too. That factory only compiles if the `ConsolidateReplayUseCase` constructor parameter is renamed to match, so I need to check that.

A test should start Koin with this module and its dependencies, then resolve each interface: the full set, or at least `ArticleListRepository`, `AppLaunchRepository` and `EngageInteractionRepository`. It should confirm that each resolves to a single instance across repeated gets. That pins down that the keys did not drift. The new use-case tests use recording fakes rather than Koin, so they cover behaviour but not wiring.